The names around the loading indicator are misleading. The runnable that applies the flag stores it as "connected", and the game's setter is called setGameScreenFlag even though it only toggles the loading screen's loading state. Both should say what they actually do, so that readers stop mistaking this for connection or game-screen logic.

ApplyFlagTask is queued by postScreenFlag so that the flag is applied during render on the render thread. It holds a boolean called connected and passes it to BirdGame.setGameScreenFlag. That setter only does one thing: if loadingScreen is non-null, it sets loadingScreen.loading. So the value is a loading state, and neither "connected" nor "game screen" describes it. I'm renaming the setter to setLoadingFlag, its parameter to loading, and the task's field and constructor parameter to loading, and I'm updating the class comment to match. The behaviour stays exactly the same, including the null guard, which still drops any flag that arrives before create runs.

The setter is public, so I still need to find every other call site of setGameScreenFlag in the project and update it. Any of them could break the build after the rename. postScreenFlag keeps its name and its parameter b, so its callers don't change. Since this is a pure rename, no new test is needed. At most, an existing test that checks the posted flag reaching loadingScreen.loading should still pass.